Opening a saved project fails and misplaces its windows. Its wrappers come back as separate, free-floating frames rather than inside the console, and the open path logs an "Error loading" failure. Reopening a project should restore each of its wrappers into the running console, with no error.

When a Project is deserialized, readObject loops over the wrappers list. It opens each one through Resources.getInstance().open under "project/"+name+"/" and calls setVisible(true) on the FrameInterface it gets back. That only pops each frame up on its own. Wrappers are meant to live in the console, so I take the console's implementation from CommandLine.getConsole(), cast it to CmdJConsole and call getImpl() on it. I keep that as driver and hand each reopened frame to driver.addWrapper as a Wrapper. I do this inside readObject rather than in the caller, because the project already knows its wrappers and opens them there. That step still assumes the console is a CmdJConsole and that every stored frame really is a Wrapper.

Save.openIt also has to change. It casts whatever it reads straight to Wrapper, so a Project throws, is caught, and is logged as an error. It should accept a Project and return null, since reading the project has already placed the wrappers in the console. Every caller of openIt still needs a look to confirm it tolerates that null. A test should load a saved project and check two things: each listed wrapper ends up registered with the console, and openIt returns null without logging an error.